The application singleton names its crypto state and database accessor misleadingly. The cipher spec sits in a field called `ioExecutor`, the cipher config in `mainExecutor`, and the entry database comes from `getSession()`. Readers take these for threading or session objects, which makes crypto and database code hard to follow. The names should say what the members hold.

In the view-intent handler, the code reads `CgApplication.instance.ioExecutor` into a `CipherSpec` local. When a query is present, it gets an `EntryDatabase` from `getSession()`. Neither name matches its type. The "executor" names suggest thread pools, and "session" clashes with the separate `DbSession` and `sessionState` concepts that exist elsewhere. I'm giving the members descriptive names on the application class: `cipherSpec`, `cipherConfig` and `getDatabase()`. Every reader then has to move to the new names in the same change.

Keeping deprecated aliases would leave two names for one thing, so I'm doing a straight rename. That means every call site has to be updated: the restore task, the main activity, the login activity where the fields are assigned after reading the version, and this handler. I'll probably also grep for any remaining `ioExecutor`, `mainExecutor` or `getSession()` uses on the application. Behaviour must not change, so the compile plus the existing login, restore and view-intent tests should pin that down. In particular, a test should check that the cipher spec set at login is the one the intent handler later uses.